The app can't open the phone renewal page ("/yunphone/meal") or the page for moving usable hours onto a phone ("/yunphone/duration_change"). Those paths aren't registered, so navigating to them fails. Users need both pages reachable so they can renew a phone and add hours to it.

BaseApplication registers fragment routes on the atlas with a series of route(atlas, path, FragmentClass) calls. The "/yunphone" group already covers recharge_record, pay_record and data_auto_renew_record, but it has no entry for MealFragment or DurationChangeFragment. Any jump to "/yunphone/meal" or "/yunphone/duration_change" therefore has nothing to resolve to. The fix that fits is two more route calls in the same block, next to the other yunphone entries. A separate registry or a different lookup mechanism would not match how every other page is wired. I still need to check that the paths match exactly what callers use. RenewFragment probably jumps to the meal page, carrying cardType, ids, buyNum and alias in its arguments.

The tests open these fragments directly, so they don't exercise the route table itself. What they pin down is that the pages behave correctly once opened. For MealFragment, the card type's renewal packages are listed, and the renewal hours reach the phone only after the order is marked paid. Marking the same order paid a second time must not add the hours again. For DurationChangeFragment, choosing a 24-hour price moves those hours onto the phone. Afterwards the page shows the usable hours reduced by 24.